The track-info callbacks and runnables point at several different audio activity classes, and each uses its own interface and method names. They should all target the single current activity, so that fetched track info and fetch errors reach one place consistently.

TrackInfoDownloadCallback implements a bare ErrorCallback. It holds an Audio551122 owner and forwards the result through handleDownloadedHtml(item, result). The sibling callbacks are in the same state. They each target a different activity (Audio551136, Audio551137, Audio551139, Audio551144), implement different listener interfaces, and call differently named handlers or access$ helpers. Every one of them duplicates the same job: hand the fetched result for an item to the activity that shows track info.

I'm moving all of them to Downloader.ErrorCallback with Audio551145 as the owner, and routing results through showTrackInfo(item, result). I'm doing this rather than keeping per-activity adapters, which would only preserve the drift. Other code has to move with it. The runnables need their owner type switched. Calls like clearTrackInfoIcicle, clearProgressBar and clearNumberFormat become clearTrackInfoState, clearPendingRequest and prepareTrackInfoDialog. The error handlers that store the message for codes -3 and -1 now write to lastBadHtml. Audio551145 still needs checking to confirm it exposes all of these members. A test should confirm that onResult reaches showTrackInfo with the same item it was built with.